The SDK's debug logging goes through a helper whose name and entry points vary between files (log, logDebug, logTrace, info). We want one consistently named logging helper used across the SDK, including the network-change receiver, so call sites are uniform and easier to find.

Right now NetApnChangeReceiver imports com.garvotor.outsdk.Logger and calls Logger.log() at three spots in onReceive. The first comes after the early return. The second is on the branch that notifies the NetChangeCallback listener. The third comes after the ConnectivityManager is fetched again from the activity because the service was null. Elsewhere the same helper is reached through several entry points, Logger.logDebug, logTrace and info. The SDK is moving logging to a single class, DebugLog, and Logger probably goes away, so this file has to follow or it will no longer compile.

I am doing a straight rename, not wrapping the old class, so there is only one logging API to maintain. Control flow stays exactly the same. The listener is still skipped on the fetch-only path, and the null check on listener stays. What is left is checking that DebugLog.log() takes no arguments like the old call. A test should confirm that onNetChanged fires on a real change and not when the service was null.